The Robolectric tests that need a colouring page from the animals pack each repeat the same long setup. They configure the app's own pack download task, register a progress entry, run it, wait for the pack to appear and then take its first page. MyActivitiesTest and ColoringPageTest both carry this copy. The duplicated setup makes the tests hard to read, and any change to how the pack is fetched has to be made in several places. I want one shared way for these tests to get that first animals page, with the same behaviour as today.

At the moment, colourAPageOfAMixedPack in MyActivitiesTest calls CbTestSupport.loadPlist(server) and then configures ColorPackDownloadTask inline. It sets the packId "Animals", a URL built from AppDataStore's base CB url, the colour pack dir from PlistManager and the file name "animals". It puts "Animals-%-pack_key" at 0 in the progress map, executes the task, and uses runUntil with a limit of 20 to wait until PackUtil's standalone objects for "animals" are non-null and non-empty. It then casts the first one to LActCBObj. ColoringPageTest's setup has the same block.

I'll move that sequence into CbTestSupport, which already holds loadPlist and runUntil, as a static method that returns the first page. A per-test private helper or a base test class would also work. But CbTestSupport is already the shared place both tests use, and it sits next to the base-URL setup this code depends on. The method has to run after loadPlist, because it reads the CB base URL that loadPlist sets, so its doc should say so.

One detail changes in the move. The tests used JUnit's assertTrue on the wait, and the support class probably shouldn't depend on JUnit. So a timeout will throw an AssertionError whose message says the animals pack did not download, and the test still fails rather than going on to a null lookup. In MyActivitiesTest the ColorPackDownloadTask, PackUtil and AppDataStore imports become unused and go. In ColoringPageTest the ColorPackDownloadTask, AppDataStore and PlistManager imports go, while PackUtil stays imported there. The existing tests pinning the coloured and saved page cover this, and they should still pass unchanged.